The VIP dialog, wallet screen and wallet record screen hand their adapters mutable copies of the channel, recharge and record lists, although the adapters only need to display them. The screens should pass read-only snapshots instead, so the adapter calls state that nothing is meant to edit those lists. Replacing, appending and scrolling must behave exactly as now.

In VipDialog the channelListData observer calls mVipChannelAdapter.setData with data.list?.toMutableList(). It replaces the list when the adapter's items are null or empty. Otherwise it records the current item count as the scroll position, appends with the false flag and scrolls there. The re-channel path sets selectedPosition to 0 and replaces the list with channelList.toMutableList(). Mutability is never needed here. Each call makes a fresh copy only to hand the adapter a MutableList, which suggests callers may edit it.

I'll switch these calls to toList(), and do the same in WalletRecordUI's setData and WalletUI's setItems. That keeps a defensive copy, so later changes to the view model's list don't leak into the adapter. Dropping the copy and passing the list straight through would lose that. A null list still reaches the adapter as null. The adapter's parameter type probably needs to accept a plain List, and I still need to check that. Tests should cover replace on empty, append plus scroll to the old size, and record offset 0 replacing versus appending.